The package update task no longer builds against the rest of the launcher. The utility, database-helper and widget model classes it uses, and several ItemInfo, AppShortcut and launcher-manager methods it calls, have been renamed across the project. PackageUpdateTask still uses the old names. Install, update, SD-card and removal events all go through this class, so a compile failure here breaks every package change on the desktop. The class should build against the current API and keep its present behaviour: icons added, moved into folders, updated or removed; invalid widgets dropped; the pending-item status and the statistics report still written.

Today PackageUpdateTask resolves launcher activities through its own queryLauncherActivities. It reads package info via PackageUtils.getPackageInfo2 and checks and updates pending operating items through AppClassifyDb. It treats widgets as WidgetInfo and logs their providerPackageName. On the items it calls isInGroup, isExcluded, prepareItem, updateItem, removeItem and refreshPackageState. The surrounding code has moved on. LoadPackageTask now imports PackageManagerUtils, ItemsOperationHelper and PendingWidgetInfo in place of the old classes. AppShortcut exposes isSpecialApp. So the simplest fix is to point every call in this file at the current names and leave the control flow alone.

I could add thin adapter methods with the old names to keep this file untouched. That would leave two vocabularies in the codebase, and the other callers have already been converted. It is better to bring this class in line. Every replacement is one-for-one: getLauncherActivities, PackageManagerUtils.getPackageInfo2, ItemsOperationHelper.hasPendingItem and updateItemStatus, isInFolder, isSpecialApp, loadAppTags, updateItemInfo, removeItemInfo, removeQualityApps, and PendingWidgetInfo with its packageName field. The file already calls updateItemInfo in the new-icon paths, so routing the old-item update through it is consistent.

A few substitutions need more than a name check, and I want to confirm what each one does. isSpecialApp returns true for the launcher's own package, com.tencent.qlock and any package that hasThemePackage recognises. It must match the old exclusion filter, or activities that used to be skipped will start getting icons (or the reverse). I also need to confirm two more. loadAppTags should do the preparation prepareItem did before placeItem and updateItemInfo. removeQualityApps should carry the per-package cleanup refreshPackageState did after the installed-items loop. I still need to look at both methods before relying on them. The widget log line only changes which field supplies the package name, so it is cosmetic as long as PendingWidgetInfo.packageName holds the provider package.

launcherManager.workspaceItems is probably a raw List now. The loop that looks for the type-10 QQ feed item needs an explicit cast to List<ItemInfo>, and the WeChat branch needs a cast on the element it reads by index. Those casts are unchecked, but the list only ever holds ItemInfo instances, so the behaviour is unchanged. Everything else keeps its current logic. That covers the check that skips widgets whose provider is missing, on the SD card or disabled; the sortIndex of 3 and status 1 for pending operating items; the rank:package:0 report; the type-10 position reuse; and the removal of only the first type-9 item when com.tencent.mm goes away.

Other files probably need the same renames. Those need their own pass. Before I finish I will search this file for leftovers of the old names, such as WidgetInfo, isInGroup and AppClassifyDb, so that nothing half-converted remains.

Compiling is the first check. Behaviour tests should cover these cases:
- Installing a package with several launcher activities adds one icon per new activity and skips special apps.
- An updated app inside a folder gets its folder as parent in the emitted ItemBundle.
- An operating item with a pending record gets status 1 and sortIndex 3.
- A widget whose provider no longer resolves is removed and reported in modifyItems.
- Removing com.tencent.mm also removes exactly one type-9 item.